The page editor and its helper classes still call the fragment through opaque names such as `owner.l()` and `launchFragmentForResult`. They should use the readable fragment API, `getActivity()` and `startForRedirect`, so the music-search click handler and its sibling callbacks are easy to follow. Behaviour must not change.

Today `SearchMusicClickListener` stops the music first, so `PlayMusicClickListener2` will not resume it later. It builds an Intent for `WebViewActivity` from `owner.l()`, passes the search URL under `KEY_URL`, and launches it with `owner.launchFragmentForResult(mIntent, 262)`. The name `l()` says nothing, and the other helpers (`FocusAndShowKeyboardRunnable`, `TaskCompleteRunnable`, `AutoSaveRunnable2`) use it the same way. The fragment itself is moving to standard names, such as `onPause` instead of `x()`, and `setNavigateVisible`.

I am switching this listener to `getActivity()` and `startForRedirect`, keeping the same request code, 262, and the same URL. That way the result still comes back to the owner's handler. I probably need to confirm that `startForRedirect` on `TinRedirectFragment` routes results the way the old call did. I also need to check that `l()` was just the activity getter. A test should check that clicking stops the music and starts `WebViewActivity` with the trimmed URL extra and request code 262.